The shared holder of QName and string constants for the connect/disconnect process is called C0. The name says nothing about what the class holds, which makes it hard to find and follow. Give it a descriptive name, and have every class that reads from it still compile and resolve the same values.

Right now BpScp declares its scope variables registerReadJobPollCount and isJobFound, and sets their types from C0 constants, the XML Schema int and string QNames. The same C0 qualifier shows up in L0 for partner link types and port types, in BPEL_BIN for the initiation info, in BIN2 for message types and catch transitions, and in BIN5 for reply message types. I am renaming the class to ConnectDisconnectConstants. Java has no alias for a class name, so every `C0.` reference has to be rewritten.

I keep the constant field names as they are. Their suffixes are unclear, but renaming them would spread into every caller and could cause a mistake. The values and their namespaces stay the same, and so does the empty placeholder element each variable starts with. I still need to search the rest of the project, including non-Java descriptors, for any leftover C0 references. A compile of the whole module is the real check. A test could also confirm that the variable types resolve to the same QNames as before.